The prescription item model still calls a helper with an unclear name, `x8.j`, for its parameter null checks and its field comparisons. The sibling models (prescription, clinical profile, clinical record) do the same. It is hard to tell what these calls guarantee, and every model depends on that helper.

I want these classes to use the standard Kotlin runtime checks, the same ones the rest of the Kotlin and kotlinx.serialization code relies on. That way a reader can see what each check does at a glance. Behaviour must not change: equality, serializer null checks, and the rule that default values are left out when encoding must all stay as they are.

Right now `PrescriptionItem`'s serializer starts `deserialize` by passing the decoder to `x8.j.e` along with the string "decoder". `serialize` does the same for the encoder and for the value, labelled "value". When encoding, `presentation`, `dose`, `route`, `frequency` and `duration` are each written only when `composite.x(serialDescriptor)` is true or the field is not equal, via `x8.j.a`, to "". The comment explains that "" is the constructor default for a clear bit, so an omitted field decodes back to the same thing. `equals` chains `x8.j.a` across all seven fields, from `drug` through `instructions`.

Nothing here is broken as far as behaviour goes. The problem is that `x8.j` is an opaque name, and every model leans on it for two basic guarantees. From how it is used, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-safe equality. I should still confirm both against the helper before I replace anything, because the encode-defaults rule depends on `a` treating null exactly as a null-safe equals would.

I will swap in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter(x, "name")` for the parameter checks.
- `areEqual(a, b)` for the comparisons.

`areEqual` is null-safe: two nulls are equal, and otherwise it defers to `equals`. `checkNotNullParameter` throws with the parameter name in the message. I considered `java.util.Objects.equals` and `requireNonNull`. `Objects.equals` would behave the same for comparisons, but `requireNonNull` produces a different exception message. It would also make these classes look unlike every other Kotlin-compiled serializer next to them. Since the files already import `kotlinx.serialization` types, the Kotlin runtime is on the classpath, so `Intrinsics` costs nothing new.

Edge cases:
- `instructions` is nullable, and the encoder omits it when null. `equals` must still treat two null `instructions` as equal, which `areEqual` does.
- If one of the five string fields were somehow null, `areEqual(null, "")` is false, so the field would still be written. That is only the same as today if `x8.j.a` is null-safe in the same way, which is the check I mentioned above.
- The order and short-circuiting of the `||` conditions stay exactly as they are, so whether `composite.x` is consulted first does not change.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes into `Prescription`, `ClinicalProfile` and `ClinicalRecord`, covering their equals chains, their serializer null checks, and their default comparisons against `i8.s_2.d` and `i8.t_2.d`. Other model classes probably use `x8.j` too, so I should search for remaining callers. Once nothing references `x8.j`, that helper may be removable, but I will leave that decision until the search is done.

Tests should pin down the following:
- A `PrescriptionItem` whose five string fields are "" and whose `instructions` is null encodes without those fields, and decodes back to an object equal to the original.
- Non-default values survive a round trip.
- `equals` holds for two items that differ only in having null `instructions` on both sides.
- `equals` fails when any single field differs.
- Passing null as the decoder, encoder or value throws, and the message names the parameter.
- Matching round-trip and equality cases exist for the sibling models, so the shared change is covered everywhere.